In the article comment composer, dragging up from the speech prompt starts recognition and shows the animated record image. Letting go of the prompt should close the recognition area again so the image is not left on screen. The tests do not check this release step today, so it could regress unnoticed and a stale animation could stay visible.

In ArticleReplyTest, draggingUpTheSpeechPromptShowsTheRecognitionAnimation signs in, opens the composer, and drags up on the prompt. It then checks three things: the record image is VISIBLE, its AnimationDrawable is running, and the prompt text reads publish_tips_recognition_start. It stops there and never checks what happens on release. I want the test to cover the full gesture. I'll send an ACTION_UP to the prompt at the same x of 10 and y of 250, built with MotionEvent.obtain, then assert that the record image is no longer shown. I use isShown instead of a specific visibility value because closing the bottom area may hide a parent rather than the image. isShown catches either case without tying the test to which view gets hidden. The javadoc gets a sentence about letting go.

In ChatTest, the hold-to-record test works the same way. There I'll first assert that rd_record starts as GONE, before the touch. That way, its later VISIBLE check proves the touch made the change and the view was not already visible.